The wait for document extraction is far longer than its comment says. The constant is documented in seconds but holds a milliseconds-style value. A stalled extraction therefore hangs almost indefinitely. If the wait ends before the work finishes, the code carries on with no sign of it. Extraction should be bounded as documented, and a timeout should leave a trace in the logs.

Right now DOCS_EXTRACTION_TIMEOUT is 10L * 60L * 60L * 1000L. Its Javadoc says "in seconds", and awaitTermination is called with TimeUnit.SECONDS. The trailing * 1000 looks like a leftover from millisecond thinking, so the real bound is a thousand times the intended ten hours. Worse, awaitTermination's boolean result is ignored. If the pool doesn't finish, the method sets m_threadPool to null and returns docDataSet as if extraction were complete, and nothing is logged.

I'll drop the * 1000 so the value matches its documented unit, rather than switching the call to milliseconds, which would contradict the comment. I'll check the return value and emit a warning through Logger.logWarn when the limit is hit. I'm keeping the behaviour of returning whatever was extracted, since throwing would change the method's contract for callers. The classification timeout right below should probably be checked for the same unit mismatch. A test could use a task that blocks past a shortened timeout and assert that the warning is logged and the method still returns.